The included-list binding exposes its two text views as `listLink` and `listTitle`. Those names don't match how the views are used, or the label/value naming that the other bindings are moving toward. Callers should reach them as `labelText` and `valueText`, so code that uses these bindings reads consistently.

Right now `IncludedListBinding` stores two public TextView fields, `listLink` and `listTitle`, straight from constructor parameters of the same names. Sibling bindings such as `TripleTextBinding`, `FlexTagsBinding` and `CardFormBinding` are being renamed toward `labelText`/`valueText`-style names, so this one should follow. I will rename the public fields only: `listLink` becomes `labelText` and `listTitle` becomes `valueText`. The constructor's signature and parameter order stay the same, so whatever `bind` does to find and pass the views probably needs no change, and any other constructor callers keep compiling.

I am not renaming the parameters, because that would only add churn without changing behaviour. The cost falls on callers that read `binding.listLink` or `binding.listTitle`. Those will stop compiling and still need a look across the project. A test should check that after binding, `labelText` holds the view passed first and `valueText` holds the one passed second, so the mapping is not accidentally swapped.